Two things on the signed-in dashboard need fixing. The promotions ring shows the share of promotions used as a percentage inside the ring, but its hole is too narrow for the widest value, "100.0%", in the ring's bold text, so the label gets squeezed or clipped. Below it, the recent visits list should hint that its rows can be swiped: when the customer scrolls the bar graph of monthly purchases up to become the first whole row, the first visit should slide open briefly, close again about 1.5 seconds later, and do this only once. It needs to work reliably, and tests should cover both.

The dashboard is one RecyclerView, rcvPurchaseHistory, with ten rows once the dashboard call returns. Row 2 holds the promotions ring (a PieGraph, rllPieChartPromotions, with txvPromotionUsedInPer in its hole). Row 7 is the monthly purchase bar chart and row 8 holds rcvYourRecentVisits. For the ring, the space the text actually gets is the graph's width minus twice its stroke thickness. "100.0%" in bold is roughly 3.3 em, so I want that inner width to be at least 4 times the label's textSize. That leaves some margin over the string's real width. It is also a check that does not depend on font metrics in the test environment. The fix probably means a thinner ring, a wider graph or a smaller label, and I will pick whichever keeps the look closest to the current design.

The swipe hint is driven by the outer list's scroll position. When the bar graph row becomes the first completely visible row, the first visit's rllHistoryLayoutMain should translate left to reveal what is behind it. It should then return to zero after 1.5 s, and the adapter should remember that the hint has run so it does not repeat. The test reads that state through DashBoardAdapter's isShownOnce, so the adapter has to expose it. The trigger depends on the outer layout manager being a LinearLayoutManager, so I cast to it and use scrollToPositionWithOffset(7, 0). That makes row 7 exactly the first whole row, instead of hoping a fling lands there.

Edge cases. If the recent visits list is empty or not bound yet, there is no first view holder to animate, and the hint must not crash. The close has to be posted, probably with a delay, rather than left to a running animation that could be cancelled when the row is recycled. It should also end at translationX exactly 0f, so a restored row does not stay a pixel open. Once the flag is set, further scrolling past row 7 should not start the hint again.

The new test signs in, waits for all ten rows and takes the first visit's view from row 8's inner list before scrolling. It then checks two things: the row moves to a negative translationX within 2 s, and within 5 s the flag is set and translationX is back to 0f. Checking both the open and the close, with the flag, pins the whole sequence rather than just one step. The ring check sits in the existing layout test beside the chart assertions, since it needs the same bound rows.